The import blocks across the navigation route file and several other sources are in a scattered, inconsistent order. Imports from one package appear in several places, and one routes import sits out of alphabetical order. This makes the headers hard to scan and produces noisy merges. The imports should be sorted consistently so every file follows the same convention, with no change in behaviour.

In the route file, the header starts with the routes imports, then a blank-line-separated spray of viewmodel, app.webauthn, kotlin, androidx.lifecycle, java.lang.annotation, defaults and kotlin.jvm.functions imports, then serial, then androidx.lifecycle.viewmodel. Within routes, RespectAppListSerializer comes before ReportSerializer. That is wrong alphabetically because "Rep" sorts before "Res". The kotlin imports are split, and so are the two androidx.lifecycle ones. Nothing is functionally wrong, since Java ignores import order, but the header is hard to read. Judging from the other files I'm touching, the drift is project-wide, so I'll apply one rule everywhere. Imports are sorted lexicographically by fully qualified name, and I'll keep the file's existing blank-line grouping by top-level package. That puts androidx first, then app.webauthn, defaults, java, kotlin, routes, serial, viewmodel, and world last.

I'm only reordering imports, not adding or dropping any. The same set of names stays imported, including the unclear ones like W_2, so compilation and behaviour shouldn't change. In files that use single-block import styles, such as the tests, I'll just move the stray kotlin import into sorted position rather than introduce grouping. No new test is needed. The existing suites, including NavigationTest, should still compile and pass unchanged, and that confirms nothing was lost in the reshuffle.